When the server answers a submit with code 24001, the confirm-and-resubmit dialog in SubmitWithConfirmModel has to work with the reworked NewCommonDialog builder API. It should keep showing the server message with "取消" and "确定" buttons, and the flow's cancel and confirm behaviour must not change.

Today the 24001 branch builds a NewCommonDialog.DialogBuilder with the title "温馨提示", the exception message as content, and cancel text "取消". It also calls setShowCancel(true) and setStyle(1), sets the confirm text "确定", and attaches a ButtonListener through setListener. The listener's negative() resets the flag so the next submit asks for confirmation again. The builder is being reworked: the listener setter becomes setCallback, and the separate show-cancel and style setters go away. So this call site has to move to the new names or it will not compile.

I keep the same anonymous ButtonListener and only change how it is attached, so negative() and the confirm path keep their current logic. Dropping setShowCancel and setStyle is only correct if the reworked builder shows the cancel button whenever cancel text is set, and if its default look matches what style 1 gave. I still need to check that in the builder. Other callers of setListener, setShowCancel or setStyle probably need the same update. A test should confirm that a 24001 response shows both buttons, that cancel resets the flag, and that confirm resubmits.